The install-permission check in the credentials screen sometimes rejects valid logins because the user name and password reach the server in a different form than the user typed. The server should receive them unaltered so a correct login is accepted.

Right now the check builds its request URL from ServerApi.getServerUrl() with "?CheckCanInstall=0&User=" and "&Pass=", percent-encoding each value with URLEncoder as UTF-8, then hands it to HttpHelper and reads getResponseLongTimeout(). My guess is that the value gets transformed twice: HttpHelper or the request path probably encodes the URL again, or the server side does not decode it the way this screen assumes. Either way, anything URLEncoder changes, such as spaces or symbols, comes out wrong. Before settling on this I still need to look at HttpHelper and at how the server reads User and Pass.

I will append userName and password as they are and drop the now-unused URLEncoder import. I am not moving the encoding to another layer because the other callers of HttpHelper would change too. A plain alphanumeric login does not change either way, so it is no test. A test should pin down what the server receives for a name or password containing a space, '&', '+' or '%', and show that a valid login containing one of these is accepted. Any other code that builds requests with these same parameters probably needs the same change. In the catch I am also passing e.getMessage() straight to Log.d. That call can return null, so I need to check how Log.d treats a null message before I rely on it.